The paged order model uses its own names for the list and paging numbers (orders, perPage, pageAll, pageNow, paged), which don't read clearly alongside the rest of the app. Screens that list orders page by page, such as the pay-seller order list and the new order-list page, should read the orders as items and the paging as pageSize, pageCount and pageIndex. Parsing an orders response must keep filling those same values.

OrderListResponse builds each Order from the "list" array and appends it to orderPage.orders. It then casts the "count" map's "perpage", "pageall", "pagenow" and "paged" entries straight into perPage, pageAll, pageNow and paged. The OrderPage model is being renamed to items, pageSize, pageCount, pageIndex and pageLabel. So this parser has to write the new fields, and the class comment that mentions orderPage.orders should say items. I am renaming outright rather than keeping the old fields as aliases. Two public copies of the same data would drift, because the parser would fill one and readers would use the other. The name pageLabel for a Boolean read from "paged" is unclear, but I keep the mapping as it is.

Every reader of the old names has to move as well. PaySellerOrderList loops over response.orderPage.orders, and the order-list fragment reads page.items and computes the next page from pageIndex + 1. Other code probably needs a search too. The casts still give null when a key is missing. The fields are Integer, so storing null works, but pageIndex + 1 would fail on a null and deserves a look. A test should feed a response with a list and a count map and check that items, pageSize, pageCount and pageIndex carry the expected values.